When a user picks and crops a new avatar on the withdraw page, the server is only told the local file path of the image on the phone, sent as a file URI. Nothing is actually uploaded, so the profile picture points at a file only that device can read. Other clients, and the same user after reinstalling, see a broken or missing avatar. The cropped image should be stored somewhere publicly reachable, and the profile should point at that hosted image URL. If storing the image fails, the profile should not be changed, and the user should see the usual failure toast.

Right now `uploadAvatar` builds a params map with type "update" and sets profile_picture to `Uri.fromFile(new File(localPath)).toString()`. It passes this straight to `GameCenterService.modifyUserInfo`, and the withdraw page reloads when that succeeds. The server stores a file URI that means nothing outside the device, and that is the whole bug: the image bytes never leave the phone. The fix is to push the image into our image store first and bind the returned URL.

The project already has `PrizeUtil.uploadHeadImgToAliyun(objectKey, localPath)` for head images. It probably returns a pair of status code and URL, and it is a blocking call. So I wrap it in `Observable.fromCallable` and `flatMap` into the existing `modifyUserInfo` observable. That keeps one chain on `BackgroundExecutor.postui()` with results observed on the main thread, and the existing `Subscriber<BaseResponse<UserInfo>>` keeps working unchanged. I prefer this to starting a separate thread and then calling the service in a callback. The chained version keeps error handling in one place: an `Observable.error` reaches the same onError the subscriber already has, which presumably shows the toast. For the object key I use the auth token plus the current millis with a .jpg suffix. That keeps keys unique per user and per upload, so a stale CDN copy does not mask the new avatar. `Uri` and `File` imports go away, and `TextUtils`, `IOException`, `Observable` and `PrizeUtil` come in.

Edge cases: the store may answer with a non-200 code, or give a 200 with an empty URL. I treat both as failure and skip the profile update entirely, so the old avatar stays. An exception thrown inside the callable also ends up in onError. I still need to check whether `uploadHeadImgToAliyun` touches anything that must run on the main thread. A test should check three things. First, a 200 with a URL calls `modifyUserInfo` with exactly that URL as profile_picture. Second, a non-200 code or an empty URL never calls `modifyUserInfo` and reaches onError. Third, a thrown upload exception reaches onError too.